When the aspect-ratio image view sits inside a scrolling parent such as a list, its height is measured with no limit and the image collapses instead of keeping its shape. Icons in list rows should keep their aspect ratio, square icons staying square.

In onMeasure the view computes scaleW and scaleH by dividing the available width and height by the drawable's intended size. It then takes the smaller of the two as imageRatio and measures itself EXACTLY at intendedWidth/intendedHeight times that ratio. A parent that scrolls vertically passes an UNSPECIFIED height spec, usually with size 0. So actualHeight is probably near zero, scaleH drops to about zero, and Math.min picks it. The view ends up with almost no height, and its width shrinks with it.

An UNSPECIFIED side should set no limit. When only the height is open, I make scaleH equal scaleW so the width decides. When only the width is open, I make scaleW equal scaleH. When both are open, nothing constrains the view, so I use 1.0 and it takes the drawable's intrinsic size. I considered putting a huge value in for the open side, but with both sides open the minimum would be huge too, so setting the values directly is clearer. EXACTLY and AT_MOST keep their present behaviour. A test should measure a row's icon with width EXACTLY 60 and height UNSPECIFIED, then check that its measured height is 60.